Social login currently sends the stored user id wherever a device identifier is expected. It does this both in the login request and in the deviceId field of the saved user record. The backend and later payment calls should receive the app's actual device id, so sessions are tied to the right device.

In makeSocialLogin, the repository.loginWith call passes SessionStore.getUserId() as its first argument. When the User object is built after a successful result, SessionStore.getUserId() is also what goes into deviceId. Those are two different concepts. Before login the stored user id may be empty or belong to an earlier account, so the device id saved with the user is probably wrong too. The related payment coroutines now pass appController.getDeviceId() where they used to pass the merchant id. That points to the app controller as the single source of the device id. I'll use appController.deviceId at both places here so the login request and the stored user agree.

I'm not touching the rest of the success handling: name, email, contactNo and token still come from the response and socialData. I still need to check that appController is reachable from this extension on LoginViewModel. I also need to check whether other login paths, not just social login, pass SessionStore.getUserId() in the same way.

A test should do two things. First, stub the repository and assert that loginWith gets the app controller's device id and not the user id. Second, assert that the saved User carries that same deviceId.